The work-creation test (W1) covers the title, channel and tags that author 10002 sets when creating a work. It never touches the cover. Picking a cover image from the device and uploading it is part of creating a work, so a broken picker hand-off or upload would go unnoticed. The test should also pick a cover from the device's images and see it uploaded. It should then check that the created work's cover address serves exactly the bytes that were picked.

Today the test opens ArticlePostActivity, picks the "女频" channel, clicks the "校园" tag and submits through actionbar_more_text. It then checks the created work's channel and tag ids ("32", then "3"). The cover step is skipped entirely. I want the flow the user actually sees. First grant READ_EXTERNAL_STORAGE on the shadow application so the screen does not stop at a permission request. Then click post_cover_default. Then answer the PictureSelector result with a real file through the TestSupport.pickImage helper, which returns the file's bytes. The picked PNG has the temp file's name appended, so each pick is distinct and a stale or mixed-up upload cannot compare equal by accident.

Before submitting, I need to know the upload has finished. I wait until the latest toast equals the upload_succ string, because the upload is probably asynchronous and submitting early could send a work with no cover. At the end I fetch created.getCover().getUrl() through TestSupport.fetch and compare it byte for byte with the picked bytes using assertArrayEquals. This checks the round trip through the upload host, not just that some URL was set. The class comment should mention the uploaded cover, and the Manifest and assertArrayEquals imports are needed.